On the customer's booking detail, three actions are wrong. Track only adds an extra section under the detail card, when it should show a proper tracking view of the operator with ways to call, SMS or WhatsApp them, view the booking and pay the owner. Pay jumps straight to an external UPI app chooser, skipping the in-app payment screen. The back action only hides the tracking section, when it should return the customer to the fleet home. The customer journey tests expect these flows, so the detail screen needs to match them.

Today bookingDetailContent builds the detail as a single column: two BookingDetailsContent sections (pieces 6 and 2), then piece 0 when the `tracking` state is true, then BookingDetailActions. onPay builds a `upi://pay` URI from the booking's ownerUpiId, ownerName, estimatedTotal and id and starts a chooser. onBack just sets `tracking` to false. So tracking is an inline extra section, pay never reaches the in-app payment flow, and "back to fleet" does not leave the screen.

The root cause is that this composable has no way to navigate. It only has the Context and the repository, so pay and back could only start an intent or flip local state. Routes elsewhere get an AppNavigation passed into content(navigation, composer), but this function is called with (booking, composer, changed). I don't want to change that signature and touch every caller, so I'll add a CompositionLocalKey, NAVIGATION, with a null default. The route that shows the booking detail (BookingDetailRoute, probably) provides it, and the detail consumes it. With that, onPay becomes navigation.open(new PaymentRoute(booking)), and onBack becomes navigation.reset(HomeRoute.INSTANCE), so the stack is cleared rather than the home being pushed on top of the detail.

For tracking I'll show the whole screen instead of a section. When `tracking` is true, the function invokes EquipmentScreenLambda 0 with the modifier, the booking, the context, a new `callFailed` state, onTrack and onPay, plus a zero ContentPadding. Then it ends the group and returns early, so the column is never built. That map view carries call, SMS, WhatsApp, view booking and pay owner. Passing onTrack as its view-booking action should toggle back to the detail, if onTrack flips `tracking`, which I still need to confirm. Passing onPay means paying from the tracking view also opens the payment screen. callFailed is remembered in this composable, presumably so the "couldn't place call" message survives recomposition. The early return must still call composer.endGroup() to keep the groups balanced.

Edge cases: if something renders bookingDetailContent without providing NAVIGATION, `navigation` is null. Nothing fails until pay or back is tapped, and then it throws, so every host has to provide it. I need to check all callers, including any preview or test harness. The remember calls run in the same order whatever `tracking` holds, because callFailed is created before the branch, so slot positions stay stable.

Tests should pin down four things. Track replaces the detail with the operator map and its contact actions, and view booking returns to the detail. Pay lands on the payment screen for that booking, not on an external chooser. Back to fleet lands on the home with no detail left on the back stack. Cancel and the self-drive start and complete actions behave as before.